The test for an NFC tag read behind the locked screen checks the screen right after opening it. At that moment the screen may not have received its feature-blocker status yet, so the locked state it asserts may not be shown. The result depends on timing. The test should wait until the screen has settled, so it checks the real locked state.

Right now the test opens screen 28 and reads its view straight away. It then asserts that the NFC action button is disabled and that the locked text is visible, and only after that builds a mock tag. On the fragment's view model, `featureBlockerStatus` is probably set asynchronously. Until it holds a value, the view may still be in its default state, so the assertions race against that update. A single fixed idle would be a guess. It could be too short on a slow run, or waste time on a fast one.

Instead I cast the opened fragment to `NorteTiaFragment`, which needs its import, so I can read `viewModel.featureBlockerStatus`. I then idle in small steps while the value is still null, capped at 100 rounds so the test cannot hang. If the status never arrives, the loop stops and the existing assertions fail with a clear reason. After the status arrives, I idle a little more so the view can show it. Only then do I take `requireView()` and assert the disabled button and visible locked text, before the tag is sent.